In the HttpPost response handling for notices, each JSON branch builds an empty ListMessage (or the Detail ListMessage) and then overwrites it straight away with Gson's result. This wasted allocation muddies the code. Declare each message directly from the parsed result, with no change in behaviour.

Both branches of the response handler have the same shape. The list-screen branch handles any activity other than NoticeDetailActivity.activity. The detail branch handles NoticeDetailActivity.activity. Each declares a message variable, assigns it a fresh instance, and on the next line replaces it with gson.fromJson(string, …). The fresh instance is never read, so the first assignment is dead. It only costs an allocation and makes it look as if the defaults matter. Gson can return null for an empty input string, and the earlier empty object never protected against that, because the overwrite came after it anyway.

The simplest fix is to declare each message from the fromJson call in one statement, keeping the fully qualified Detail type in the second branch so it doesn't clash with the imported ListMessage. The code that runs afterwards, such as finding the views and checking whether the content is empty, stays as it is. No other files change alongside this, and they probably still need a look for the same pattern. A test should check that both branches still fill their views from the same JSON as before.